On the subscription basket screen, applying a coupon has two problems. The coupon check sends the plan's own id as the restaurant id, so a valid restaurant coupon can be rejected. The screen also says "coupon applied successfully" and recalculates the total even when handling the response fails. The user should only see success, and a changed total, when a coupon actually came back.

In the coupon validation request I build a map for validateCoupons. Its "restaurantId" entry is filled with categorySubscriptionPlan.getId(), and the comment above the call says the same. That is the plan's id, not the restaurant's id. The plan carries its restaurant through getRestaurantBean(), so I should send getRestaurantBean().getId(). This assumes the restaurant bean is always filled in on the plan. That probably holds where plans come from the restaurant listing, but I still need to check it. I'll update the comment to match.

The second problem is in onResponse. The success dialog and updateTotalValue() sit in the finally block, so they run even when parsing the body throws into the catch. The user sees a success message for a coupon that was never applied. I'll move both calls to the end of the try block, right after clearing edtCouponCode. Applying is then tied to a parsed coupon. The Mixpanel event and dismissing the progress dialog stay in finally, because those should happen whatever the outcome. The non-successful branch doesn't change. A test should drive a plan through the basket and check that the coupon request carries the restaurant id, not the plan id. It should also check that a malformed or empty success body leaves the total unchanged and shows no success dialog.